The prize ranking list's "load more" on scroll is unreliable. Reaching the end of the list freezes the screen for a second instead of briefly showing the "没有更多数据" notice. Scrolling again while a page is still loading can fire a duplicate request and skip a page number. A request that fails, or is never sent because there is no network, still moves the page counter on, so that page is lost for good. Paging should fetch each page once, retry a page that did not arrive, and never freeze the UI.

Today the scroll listener checks, when scrolling goes idle, whether the last visible position is the adapter's last row. If so it increments pageIndex. Past PageCount, it sets txt_loading to "没有更多数据" and calls showLoading, Thread.sleep(1000) and hideLoading in a row. That runs on the UI thread, so the UI blocks for the second and the notice probably never gets a chance to draw. Otherwise it calls getData. Nothing records that a request is in flight, so each idle scroll at the bottom bumps pageIndex and can send another request. getData returns after the no-network dialog with pageIndex already advanced. The handler calls hideLoading and probably goes on to use prizeRankListBean even when a failed request left it null.

I'll keep an in-flight flag, isloading. It is set in getData just before the request goes out, cleared at the top of handleMessage, and checked in the scroll condition. For the end-of-list notice I'll call showLoading and post hideLoading one second later on the list view, rather than sleeping. On no network, and when the handler finds no bean, I'll step pageIndex back so the next scroll asks for the same page again. The handler then returns early, leaving the list alone. The step-back only happens while pageIndex is above 1, so a failed first load never drives it below 1. The same pattern applies to the sibling list activities, so they all behave alike.

Tests should cover several cases. Two idle scrolls at the bottom during one request should send only one request. With no network, pageIndex should be unchanged after a scroll. A null bean should keep the list and restore pageIndex. The end notice should hide after the delay without freezing input.